The navigation direction classes that pass CommunityPosts and UnluClass into a bundle wrap each value in a cast that does nothing. The value has already gone through Parcelable.class.cast or Serializable.class.cast, and then it is cast again to the same type. The extra cast adds noise and draws redundant-cast warnings. I want these calls cleaned up in every direction class, with no change in behaviour, so the code reads clearly.

Right now, for each of communityPosts and unluClass, the getArguments-style method checks whether the declared class CommunityPosts or UnluClass is assignable to Parcelable. It also takes that branch when the value is null. Otherwise it falls back to Serializable, and failing both it throws UnsupportedOperationException. In the Parcelable branch it calls putParcelable with (Parcelable) Parcelable.class.cast(value). Class.cast on Class<Parcelable> already returns a Parcelable, so the outer cast adds nothing. The same holds for the (Serializable) wrapper around Serializable.class.cast. I'll drop only the outer cast and keep the Class.cast call. That call still performs the runtime check, and it keeps the source compiling even when the declared type can't be statically cast. Removing Class.cast as well or collapsing the branches would change what the code does, which isn't the aim.

A null value still takes the putParcelable path, because the branch condition also tests for null, and cast(null) returns null. The branch conditions and the exception message stay exactly the same. The same pattern appears in several direction classes, including AssignmentMediaDirections, CommunityPublicGroupToCreatePostAction, ActionHomeToCreatePostFragment and others, so I'll clean them all the same way. Any that might still carry the old form need a look. A test should confirm that a non-null CommunityPosts and UnluClass, and a null one, all end up in the bundle under the same keys as before.